In the related-product bottom sheet, opening a product page or the option-selection sheet sends the referrer copied from each list entry. That value does not say whether the user tapped the product card or a shortcut, or which kind of shortcut. Analytics cannot attribute these visits to the related-product surface or split them by interaction type. Card taps should carry a referrer naming the related-product selection event. Shortcut taps should carry the related-product shortcut event plus the shortcut's selection type. This should match what other product lists already report.

Right now both onClickProduct and onClickShortcut in RelatedProductBottomSheetViewModel look up the matching entry in the loaded relatedProductList by productNo. They emit only when that entry exists, and they pass contentProductListItemUIModel.referrerEvent from that entry. So the referrer is whatever the list model carries, and a card tap and a shortcut tap look the same downstream. I keep the lookup and the guard as they are. Before LoadSuccess, or for an unknown productNo, nothing should be sent. Only the referrer value changes, so the KDoc sentence about where the referrer comes from needs updating too.

Other screens build referrers from the amplitude event class name. The collection-group fragment and PickListActivity do this for SelectProductShortcut: the snake-cased simpleName, then ".selection_type.", then shortcutType.toSelectionType().rawValue. I follow the same convention using SelectRelatedProduct and SelectRelatedProductShortcut, so the strings stay consistent across surfaces. I don't want a hand-typed literal that could drift from the event names. For the shortcut path I build the string once, before the when. Then the SHOW_DETAIL branch, which starts product detail, and the other branch, which shows the selection sheet, both carry the same referrer. The selection type comes from the tapped item's shortcutType. toSelectionType is used as an extension here. I still need to confirm that extension exists with that receiver form in the amplitude package, since PickListActivity is moving to it as well.

One edge: simpleName is nullable, so a null would end up as the text "null" inside the template string. These are named classes, so that is probably fine. Tests should check four things. No event is emitted before the list loads or for a productNo that isn't in the list. A card tap gives "select_related_product". SHOW_DETAIL gives a detail event, and other shortcut types give a selection-sheet event, each with the matching selection_type suffix.